The unwell list screen can crash when it comes back from editing or adding an entry, if the list of items has not been set up at that point. When that happens, returning from the edit or add screen should leave the screen running instead of crashing.

In onActivityResult, request code 1000 replaces the row at position with the returned "model" parcelable, and 1001 inserts it at index 0. Both branches check only the request code and RESULT_OK before dereferencing items. If the activity was recreated, for example after process death while the editor was open, the result can arrive before items is populated. Probably items is filled later, perhaps asynchronously, so items.set or items.add then throws a NullPointerException.

The smallest fix is to add an items != null condition to both branches, so the result is ignored when there is no list to update. Rebuilding the list here, or restoring it from saved state, would be more invasive. A null list probably gets reloaded with the saved entry anyway, but that still needs a look. This guard does not cover a stale position that is out of range, or data being null. A test should deliver both result codes with items unset and assert that there is no crash.